When adding or removing a favorite fails on the server, the contact's favorite state stays flipped locally. The screen then shows a state the server never accepted, even though the user sees an error toast. A failed call should leave the contact as it was before.

In doInBackground, FavoriteTask flips fragment.contact's favorite flag before calling ContactsManager's removeFavorite or its add counterpart. The comment there says the flip is not undone on failure. In the post-execute step, the failure branch only shows R.string.api_error, so the local model keeps the new value after an error. I could move the flip to the success path instead. But the code sets it up front, probably so the server call sees the updated contact. So I'll keep that order and restore the old value in the else branch. The old value is 1 when `favorite` was true and 0 otherwise, the mirror of the pre-call assignment.

The comment also needs updating, since it will now say the model is reverted. The reload logic for type-0 contacts that follows still runs after the revert, so any list refresh picks up the restored value. A test should force each of the two calls to fail and check that the contact's favorite value equals its starting value. It should also check that success still leaves the flipped value.